The PID element code reads and writes per-PID state and failure counters keyed by stream event ids, but every id is a bare number. Some are hex (0x3124, 0x3132) and some are decimal (12580, 12594, 8196, 14120…), so it is not obvious that the counter methods and the parser refer to the same events. A maintainer cannot tell which event each state slot holds, and nothing ties these numbers to the project's event id definitions. The code should refer to those event ids by their shared names, with no change in behaviour.

Right now `getPidFailureCount` and `resetPidFailureCount` branch on 0x3124 and 0x3132. The raw-data parser stores fourteen states through `getPidState` and `setPidState` using decimal ids: 8196 for the ISDB value, and 12580, 12567, 12568, 12328, 12355, 12356, 12357, 14120, 8209, 12311, 12346, 12594 and 12595 for the two-byte values read at offsets 28 through 52. Only by converting by hand do I see that 0x3124 is 12580 and 0x3132 is 12594. The "any individual error" counter and the continuity counter are therefore the same events the parser stores states for. Nothing in the code says so.

The cause is plain magic numbers. The project already keeps its event ids as named constants in `StreamEvents`, and this class simply never uses them. Every time someone maps a state slot back to its meaning, they have to look the number up. Mixing hex and decimal makes a typo easy to miss. A wrong id would quietly store a state under the wrong event, or make a failure count read as 0, because the else branch returns 0 for any other id.

I will swap each literal for the matching `StreamEvents` constant, such as `EVID_ANY_INDIVIDUAL_ERROR`, `EVID_INDIVIDUAL_CONTINUITY_ERR`, `EVID_INDIVIDUAL_PID_OCC_LIM` and `EVID_PTS_RI`, and leave the logic untouched. Private constants inside this class would also remove the literals. They would, however, create a second definition of each id that could drift from the shared one, which is what I want to avoid. An enum would mean changing the `int` signatures of `getPidState`, `setPidState` and the counter methods, and their callers. That is far more than this cleanup needs.

The important point is that this is only a rename. Each constant must hold exactly the value of the literal it replaces, so I still need to check every one against `StreamEvents`. I care most about the two used in the counter methods, since they must equal 0x3124 and 0x3132, and the same names are also used for offsets 28 and 50 in the parser. The constants also have to be `int` (or widen to it) for the `==` comparisons and the `getPidState`/`setPidState` calls to keep working as they do now. The surrounding logic stays exactly the same, and I am not touching it: the 0x6000 checks that set `carriesPCR` and `carriesPTS`, the `updated` flag, and the offsets and byte widths.

No other file needs to change for this, as long as `StreamEvents` is reachable from this class; I should confirm whether that needs an import. Callers probably still pass raw numbers into `getPidFailureCount` and `resetPidFailureCount`. That is worth moving to the same constants later, but it is not required here.

Tests should pin down that behaviour is unchanged. `getPidFailureCount` should return `anyPIDFailureCount` for the any-error id, `continuityFailureCount` for the continuity id, and 0 for any other id. Resetting with the any-error id should clear both counters, while resetting with the continuity id should clear only the continuity one. A parse test should feed a buffer with distinct values at offsets 28 to 52, and at offset + 4 for the ISDB field. It should then read each state back by its old numeric id, which proves each constant equals the literal it replaced, and check that `updated` is set when a value changes.